In the user verification screen, the handling of uploaded photo results relies on bare numbers. The photo type is sent as the action id, and the result branches compare that id against the literals 1, 2 and 3. A comment warns that the type constants must keep matching those values. The branches should instead be tied to the photo types themselves, so a renumbering cannot quietly send an upload result to the wrong image.

When a photo is picked, the activity builds a RequestMap with the file under "Filedata" and passes TYPE as the action id to UploadImageModel. The result comes back through loadNetData, where the driver-licence, personal-photo and ID-card branches test actionId == 1, 2 and 3. Those same branches then tag the views with CAR_CARD, USER_INFO and so on. The only thing linking the two is a comment saying CAR_CARD, USER_INFO, HAND_USER_INFO, HAND_USER_DRIVER and HAND_USER_BISINESS must stay 1 to 5. I'll compare actionId directly against CAR_CARD, USER_INFO and HAND_USER_INFO and shorten the comment to say that loadNetData compares against the same constants. Then the link holds by construction and the warning is no longer needed. The same cleanup is happening elsewhere, with mMethoid = 1 becoming Request.Method.POST in the base API and model classes.

The later branches for HAND_USER_DRIVER and HAND_USER_BISINESS probably still use literals below the part I'm touching. I should check them, and also check that no other action id used in loadNetData collides with 1 to 5. Changing the compared names alters nothing at runtime while the constants keep their values. A test should upload each photo type and confirm the result lands on the matching ImageView with the matching tag.